The main screen's layout is missing from the build. The composable slot can only draw the status page of a torrent's details, so the screen that should hold the torrent list and its add button has nothing to render. I want that layout back. It should apply the scaffold insets correctly, including right-to-left layouts. The list should shrink to a narrower share of the width while the details pane is open. The add button should hide when the list scrolls and open the add-torrent dialog when tapped. Without this layout, the app's primary screen cannot be used.

Today `ComposableSlot.invoke` switches on `kind`, and the only branch present is the default one. That branch treats `first` as a `ScrollState` and draws a torrent's status page. The class doc says kinds 0, 1 and 2 are kept in ComposableSlotCases. So anything built as kind 2 for MainActivity's main layout has no branch of its own. It would fall into the default branch and fail with a ClassCastException as soon as `first` held something other than a `ScrollState`. The fix is to give kind 2 a constructor that takes the activity, the details-shown state, the layout direction, the density, the list state, the bottom offset state and a context, plus a `case 2` in `invoke` that composes the layout.

I am keeping this inside the same `Function3` dispatcher rather than splitting it into its own class. Callers already hand this object around as the content lambda, and every kind shares the same field slots. The constructor's parameter order does not match the field order, so I have to map each argument to the slot that `case 2` casts back from. The activity goes in `third`, detailsShown in `second`, the layout direction in `fifth`, the density in `seventh`, the list state in `fourth`, the bottom offset in `sixth` and the context in `first`. If I get one of these wrong, it only shows up as a ClassCastException when `invoke` runs.

The layout itself has several parts. A root row takes only the top inset from the padding and consumes the insets. Inside it, a list box fills the full width, or a 0.35 fraction when detailsShown is true. That box calls `TorrentList.ShowTorrentScreen`. Its content padding uses start and end resolved against the layout direction, so left and right swap in RTL. The bottom padding is the scaffold's bottom inset plus the bottom offset state's value. A FAB column aligns to the bottom centre with the side and bottom insets. An `AddButton` sits after a weighted spacer. Its visibility comes from a remembered mutable state that starts true and is flipped by the scroll callback. After closing the FAB row, FAB column and list box, I compose the details pane as a keyed group only while detailsShown is true, and an empty keyed group otherwise. The pane's body stays in ComposableSlotCases for now, so that group is empty in both cases.

The remembering rules matter for edge cases. The click, long-click, scroll, item-content and three `MainActivityAction` callbacks are remembered with no keys. They keep the activity and list state from the first composition. The pause/resume reference is rebuilt when `getViewModel()` returns a different instance. The positioning callback is rebuilt when the activity instance or the density changes, and the add-dialog reference when the activity instance changes. The whole body is skipped when the padding is unchanged and the dirty bits allow it.

Other places need to change too. The restart of `TorrentList.ShowConnectivityStatus` should take real `Modifier`, `Function0` and `Function1` types and call that function directly. `SwitchTask` needs a case 26 that invokes its `Function1` argument with the second argument, for the status row's settings button. The class doc has to say that kind 2 and the default branch are in the build, and that kinds 0 and 1 and the details pane body still live in ComposableSlotCases.

A test should pin down several behaviours. The list box should take 35% of the width with details shown and the full width without. The list's bottom padding should equal the bottom inset plus the offset. Start and end padding should swap in a right-to-left layout. Scrolling should toggle the add button's visibility, and tapping it should reach `showAddTorrentDialog`. Toggling detailsShown should switch between the two keyed groups without disturbing the list's remembered state.